ContentAdapter, which shows either SettingAction chips (viewType 0) or copyable BulletinContent cards, is built directly on the AndroidX RecyclerView ListAdapter and loads chip icons with AppCompatResources. The other list adapters in the app are moving to a shared in-app adapter base and holder type. This one should follow them, so that all list adapters share one binding contract and depend less on androidx.appcompat and androidx.recyclerview helper classes. What the user sees must not change: the same chips and icons, the same click actions, the same copyable cards.

Today ContentAdapter extends ListAdapter. Its onCreateViewHolder and onBindViewHolder work with RecyclerView.ViewHolder. Both methods switch on the adapter's own viewType, not on the type argument, so the holder cast in bind always matches the holder that was created. In the chip branch, each bind resets the icon through AppCompatResources.getDrawable and attaches a fresh ClickActionListener, which keeps a recycled chip from carrying a stale icon or callback.

I will make the adapter extend BaseContentAdapter and change both overrides to use ItemViewHolder. SearchResultAdapter is also being changed to use ItemViewHolder, though it keeps ScrollSectionProvider as its base, so the adapters stay consistent. For the icon lookup I will call Drawables.getDrawable with the same context and resource id, not AppCompatResources. I could keep the AppCompat call, but the point is to stop depending on those helpers here. The new helper probably still needs to handle vector drawables on older API levels the way AppCompat does. Otherwise chip icons could go blank on older releases, and I need to check that.

The binding-holder classes used in the casts must now be ItemViewHolder subclasses, and I need to confirm that. BaseContentAdapter also has to supply getItem and the list-submission behavior the callers rely on. A test should build the adapter with viewType 0 and with a non-zero viewType. It should check that a chip bound after recycling gets the new action's icon and click listener, and that card mode still creates and binds the copyable content holder.